When a rebate detail is passed between screens, some of its data does not survive the trip. The limit description, the labels, the apply scope and the show-check state come back empty or at their defaults. These fields should arrive intact so the next screen displays the rebate correctly.

RebateDetailInfo extends RebateDetail and implements Parcelable. Today writeToParcel writes a sequence of strings ending with useDescription, recommend and description, and the Parcel constructor reads them back in the same order. The fields limitDesc, label, applyScope and isShowCheck are probably newer on RebateDetail, and they never made it into either method. So any parcel round trip, such as an Intent extra or saved state, silently drops them. I'll append them in matching order on both sides. limitDesc is a string. label goes through writeList and readArrayList with the String class loader, which assumes label is a List of String; I still need to check that type on the parent class. applyScope is an int. isShowCheck is stored as a byte, since writeBoolean isn't available on older API levels.

Order matters most here. The read order must mirror the write order exactly, or every field after the first mismatch is read wrong. A null label should round-trip as null. A test should parcel a fully populated instance, unmarshal it, and assert that all four new fields match, with and without a null label.